The body of the anonymous Runnable passed to runOnUiThread in the reply-list reload sits at the same indentation as its enclosing call. That makes the block hard to read and easy to misedit. It should be indented consistently, with no change in behaviour.

Today the Runnable's run method and its statements are flush with the runOnUiThread line. This hides where the anonymous class begins and ends. The method clears infobacks and pageData's list, adds the new page, copies each entry into infobacks as an InfoBack, and then calls handler.handleMessage with message 0 directly. The problem is purely one of layout. I am fixing it by re-indenting so run sits one level inside the Runnable and its body one level deeper. I am not touching the order of statements or the clear-then-rebuild logic, since the comment above it describes that as intended.

The mail send list has the same flush layout, so I am re-indenting it the same way. That one is worth a careful look, because re-indenting makes its brace nesting easier to check. No new test applies. The existing behaviour of the reload should simply stay unchanged, and the file should still compile.